The audio list screen has fallen out of step with the audio cache service and the playlist manager. It still calls cache and manager methods and fields by names those classes no longer use. Its dialogs and refresh spinner call helper methods whose single-letter names are unclear. The screen never binds the cache service in onStart, so the cache features there do nothing. The long-press menu on a track offers no download or playback actions, even though the handlers for them exist. The screen should build and run against the current cache and manager APIs. It should show the right download and playback actions per track. It should keep each track's cached state in line with the files on disk.

Every call this activity makes into AudioCacheService other than unloadCache and getCacheItem uses names the service no longer has. These include the cache and cacheFileName fields, loadCache, the static saveCache, isCacheMerged, downloadAndPlay, queueDownload, deleteDownload, setPlaybackPosition, contains, getCacheFilePath, setCached and setStatus. The playlist manager calls are stale too: setPendingPlaylist, getLoadedPlaylist, getPrefix, isRunning, isSaving, getStatus and the PlaylistManagerStatus enum. I am moving each one to the current API. That means cacheMap and currentFileName, selectCache, an instance saveCache taking only the file name, download, downloadAudio, deleteCached, setItemProgress, hasItem, getItemPath, setItemFlag and setItemStatus. On the manager side it means setCurrentPlaylist, getCurrentPlaylist, getEnclasedPreferencesStart, isLoadingOrExpanding, isSavingOrExpanding, readStatus and PlaylistStatus. These are renames, so the order of save, unload and select in the cache switch stays as it is. So do the QUEUED and DOWNLOADING check before a cancel is sent to FileDownloader, and the on-disk checks in the sync code.

I need a closer look at the merge guard. isCacheMerged becomes isNotFound, but the comment above still says the merge is skipped when the service reports the file merged. I must confirm that the new predicate means what that guard needs, and fix the comment if it does not. The manager predicates want the same care. isLoadingOrExpanding and isSavingOrExpanding answer slightly wider questions than isRunning and isSaving did, and I should make sure the onCreate and onStop branches still behave as intended.

The AlertDialog.Builder calls are unclear as written. They use b(message), a(listener) and b(listener), and they set the title by writing to builder.P.mTitle. I am switching to setMessage, setPositiveButton and setNegativeButton with the stock ok and cancel strings, plus setTitle. The refresh spinner's android.support.v4.view.g.a and g.b become MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView, keeping which call does which.

Nothing binds AudioCacheService today, so audioCacheService stays null and the cache branches all fall through. I am binding it in onStart when cacheBound is false and unbinding it in onStop, mirroring the pairing used for the audio service connection. Once the service connection has set up the cache, I start a sync task with the activity attached. That task reconciles the list's records with the files on disk, clearing cached flags whose files are gone and marking files found.

The context menu only offers share. I am adding groups 11 to 19, each shown only where its handler in onContextItemSelected would act. Download and download-and-play appear only for downloadable, non-live items that are neither cached nor queued or downloading. Cancel appears while queued or downloading. Resume appears for the current track when it is paused, and otherwise play, unless that track is playing. Pause appears while it is playing. Stop and play-from-start appear once it is prepared. Delete download appears when it is cached. A null audioCacheService counts as status NONE and not cached. The status read assumes getCacheItem probably returns the empty record for unknown URIs and not null, which I should confirm. These branches also call audioService directly, so I need to check that it is always bound by the time a menu opens.

Tests should pin down the menu set for each state. That means a fresh downloadable track, a queued one, a cached one, a live stream, and the current track playing, paused and prepared. Each should show exactly the groups listed. They should also check that onStart and onStop bind and unbind the cache service once each. The sync should clear the cached flag for a missing file and set it for a file that exists. The cache switch should save and unload the old named cache before selecting the new one.